When a device receives its push registration token, the app saves the token and then does nothing else. It never registers that token for push, so the device gets no endpoint and cannot receive notifications. This stays true until something else registers it. A fresh registration should also be sent on for push registration right away.

Today GcmBroadcastReceiver handles the registration action by calling GoogleCloudMessagingManager.storeGcmToken and stopping there. The push test currently asserts that no service starts after the registration broadcast. That pins down the gap: the token is kept locally but never turned into an application endpoint. Other push intents are passed to PushNotificationIntentService, and that path stays the same. The fix is to have the receiver also call RegisterApplicationSubscriptionIntentService.startMe with the same registration_id extra. That service already exists for registering with the push backend, so reusing it from the receiver is better than adding new registration logic. I store the token first and then start the service, so the stored token is there when registration runs.

In the test, the assertion that no service starts changes into one that the next started service is RegisterApplicationSubscriptionIntentService, and the test is renamed to match. The preferences tests can then stop seeding APPLICATION_ARN by hand. They can send the registration broadcast and run the service to get a real ARN. Since the ARN's suffix is probably not fixed, their checks should match only its prefix.